AppFonts is used inconsistently across the screens. The same title typeface goes by titleFont in some places and by other names elsewhere. Several differently named helpers do the same blank-response check. Callers should use one consistent set of names, so the screens read alike and are easier to maintain.

In this activity, onCreate sets the title's typeface from AppFonts.titleFont. onResponse treats a response as empty if it is empty or if AppFonts.normalize(response) has length zero. Other screens do the same two jobs under different names. Some use bodyFont, textFont, buttonFont, regularTypeface, boldTypeface, primaryTypeface or secondaryTypeface for typefaces. Others use clean or trimText for the blank check. Each screen has its own vocabulary for the same two or three ideas, and that is the whole problem here.

I am settling on titleTypeface and bodyTypeface for the typefaces and trimToEmpty for the whitespace check. This activity only needs titleTypeface and trimToEmpty. It has to change along with every other caller, because the old names go away. Behaviour should stay the same, so I still need to check what normalize did and confirm that trimToEmpty returns an empty string for whitespace-only input. A test should confirm that empty and whitespace-only responses still reach the something_went_wrong message.